The screen and widget classes carry odd prefixed names such as BanMaynCoMenu, BanMayienCoAchi, BanMayGroupAchi, BanMayCoPlayScreen and BanMayhienCoShop. These make the code and tests hard to read and search. They should have short, plain names with no change in behaviour.

Class names like BanMaynCoMenu, BanMayienCoAchi and BanMayGroupAchi wrap a simple role (menu, achievements panel, achievement row) in a garbled prefix. So every reference, in game code and in tests, is noisy and easy to mistype. I am renaming to Menu, Achi, GroupAchi, PlayScreen, Shop, FeeScreen, Upgrade, UpgradeObject, MoveScreen, BaseScreen, LoadingAssetsScreen and Datachienco. It is a pure rename. Fields like achi, danhhieu and bar1 keep their names, and so do the constructor shapes (GroupAchi still takes a region and the menu). Logic stays the same. Adding aliases or subclasses instead would keep the clutter alive.

Every use site has to follow. That means the loading screen that opens the menu, the close handler's outer-instance Achi.this references, and the tests, including this achievements test. There it is the Callable type parameter and the call() return type, the two local menus and the constructor call, and the rows array type. Its assertions on opened rows and the 180 bar width stay unchanged, so passing tests show the rename is behaviour-neutral. BanMayCoAssets probably needs a separate look.